On the geographic location wizard page, the district and circuit validity flags update only from keyboard activity. The district flag changes when focus leaves the field, and the circuit flag changes when a key is released in the circuit field. If text arrives without a keystroke, for example by pasting with the mouse, the flags keep their old values. Also, changing the district after a circuit has been typed leaves the circuit's validity stale. The page's completion can then rest on wrong flags. Both flags should always match the current text of both fields, however that text got there.

Today `verificadorD` is probably set in the `focusLost` handler of `textDistrito`; its comment says the district is checked only when focus leaves the field. `verificadorC` follows a circuit check in the `keyReleased` handler of `textCircuito`, run through `GeflCoreUtils.isValidCircuito(textCircuito.getText(), textDistrito.getText())`. Both triggers come from the keyboard or focus, so a paste never updates the flags, and a later district edit never rechecks a stored circuit. That is what the circuit comment itself admits. Completion is computed from these flags in `validarCampos`, so stale flags mean the page can report the wrong state.

SWT sends a ModifyEvent for every text change, whether from typing, pasting or a `setText`. So I'll add a ModifyListener to each field that recomputes its flag from the current text. For the district, the listener also recomputes `verificadorC`, because circuit validity depends on the district. An empty circuit counts as valid there, so an unfilled circuit doesn't flip false just from typing a district. Any handler that still assigns the flags can keep doing so; the modify listener just makes the flag correct on every change. I'm leaving the messages and the completion call where they are. Messages still appear on focus loss or key release, and the page is still re-enabled only on the next key release. I'll update both comments so they stop claiming the flag is set only by focus or key events. Moving completion into the modify listener would be the bigger behavioural change, so I'm not doing that here.

The same pattern goes into the edit variant of this page and into the RUC, cédula and e-mail fields on the other pages, so they all behave alike. A test should paste valid and invalid text into each field and check the flags. It should also change the district after a circuit has been entered, and cover an empty circuit while the district changes.